The exam repository no longer builds against the reworked exam and answer models. It still calls accessors the exam configuration and answer-status classes no longer offer, and it asks the flow manager for a row mapper in a way that does not work. Until this is fixed, the app cannot save an answer, create the answer rows of a new exam, list an exam's answers, or read an exam from a cursor. The repository should do what it did before, now through the current models, so exams and their answers keep being stored and read the same way.

Today the repository links answer rows to their exam through the exam's id accessor. It uses that id when it looks up the single row to update in the answer-saving method, when it builds a row for each question in insertAnswers, and when it lists an exam's answers ordered by position. When it saves an answer it writes a "correct" flag. createExamAnswers saves the exam first, so the id exists before any answer row refers to it. For exams whose type is 4 it then replaces the questions with dummy ones made from the question count, year and number of answers. examFromCursor gets its mapper through FlowManager.g. None of these names match the models as they are now.

The models have moved on. In the exam adapter, the `_id` column is read into and written from getCurrentIndex/setCurrentIndex, so that accessor is now the row id, and every examId comparison and setExamId call should use it. AnswerStatus has no correct flag. It keeps answerLocked and sets it through setAnswerLocked, so the good value goes there. The exam's kind is now stored in the `mode` column, so the type-4 check becomes getMode() == 4. The row mapper is fetched with FlowManager.getRowMapper. I keep the logic as it is: the same queries, the same order of saving the exam before its answers, and the same comment, now naming the new accessor.

The dummy-question call is the least clear part. The exam table has questionCount, correctCount and wrongCount, but no year or number-of-answers column. I plan to pass getQuestionCount, getCorrectCount and getWrongCount. I still need to check that order against the parameters of generarPreguntasDummy, because getting it wrong would give placeholder questions the wrong year or number of options. Also, AnswerStatus now overrides save() to clear synced, so updating an answer probably flags that row for the next sync. That seems to be what the model intends.

A test should create an exam, check that every inserted answer row carries the exam's `_id` and that rows come back ordered by position, then save an answer and check its chosen answer, right answer, locked flag and points. Another test should check that a mode-4 exam gets placeholder rows in the expected number, and that examFromCursor rebuilds an exam from a stored row.